The sign-up journey test for the OTP step checks for the wrong things. It expects the OTP screen to show the server's code as a visible hint. It also expects the SMS Retriever message to fill only the first four of the six boxes, with the user typing the last two. It sends that SMS broadcast without the permission the real sender holds.

The wanted behaviour is different. The code is never shown on screen. A retrieved SMS fills all six boxes. The broadcast is delivered the way the retriever actually sends it.

The test should lock this in so the journey can't slip back to the old behaviour.

Right now `signUpWithOtpThenLogIn` gets the OTP by reading the `otp_hint` TextView and stripping the "OTP hint:" prefix. So the test depends on the code being on screen, which is exactly what we don't want a user to see. After the SMS broadcast it only compares the first four characters, `otp.substring(0, 4)`, against boxes one to four. Then it types the fifth and sixth digits by hand. That encodes a partial autofill as correct. The broadcast itself goes out with a plain `sendBroadcast(intent)`, with no permission attached.

The test now has to take the OTP from somewhere other than the screen. The intent that opens the OTP screen is the natural source: `toOtp` already carries it, so I read `getStringExtra("otp")`. The existing six-character length check stays as it is. On the screen itself I assert that `otp_hint` has visibility `View.GONE`. I could check for empty text instead, but GONE is the stronger statement that nothing is rendered. I keep the wrong-OTP and Resend OTP steps unchanged, since they don't depend on the hint.

For the SMS step, the message string keeps the same fixed layout: the prefix padded to 29 characters, then the code, then the app hash. I now assert that the concatenation of all six boxes equals the whole OTP, and I drop the manual typing of boxes five and six. If that typing stayed, it would hide a receiver that still fills only four boxes.

I send the broadcast with `SmsRetriever.SEND_PERMISSION` as the receiver permission. The real broadcast comes with it, and a receiver registered to require it probably won't get a broadcast sent without it. Whether the app code already hides the hint, fills six boxes and registers the receiver with that permission still needs a look. If it doesn't, this test should fail until it does. After the boxes are filled, the flow goes on as before: `button_sign_up` leads to `LoginActivity` and the account logs in. The Javadoc also needs rewording to describe the new journey.